The view-binding classes across the app each call a different helper for finding and casting required views (BindingUtils, several differently packaged ViewFinder classes). They should all use one consistent helper so binding behaves uniformly and the stray helper packages are no longer needed.

Right now PicturePreviewActivity_ViewBinding gets its PhotoView from bindings.BindingUtils, using findRequiredView and then castView. Its siblings do the same job through bindings.BindingUtils, viewbinding.ViewFinder, bind.ViewFinder, viewbind.ViewFinder or binding.ViewFinder. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils, which offers the same findRequiredView/castView pair, is the obvious single helper. I am not writing a new shared wrapper. The call shape stays identical, so each site only needs a changed import and receiver.

The id, the "field 'pv'" description and the PhotoView class argument all stay the same. The existing comment still holds: binding should fail if R.id.pv is absent or is not a PhotoView. That matches what Butterknife's Utils is expected to do, though I should confirm its exception messages match what callers rely on. Every other _ViewBinding that uses one of the old helpers has to switch too, including PasswordSetView_ViewBinding with its fully qualified calls. After that, the old helper packages may have no callers left and can probably be deleted. A test should bind a layout that contains pv and check it is set. It should also check that binding fails when the id is missing or holds the wrong view type.